Once the drop-in handler has been created, every later lookup returns that same handler, even when it is requested from a different activity. It stays bound to the first activity, possibly a destroyed one. A request from a new activity should get a handler bound to that activity, while repeat requests from the same activity still reuse the existing one.

Right now `LegacyDropInHandler.get` returns `instance` whenever it is non-null and ignores the activity argument, as its doc comment admits. So after a configuration change, or when a second activity asks, callers get a handler whose `activity` is the old one, which is probably stale. Clearing `instance` is one option, but nothing in the companion has a hook to do that, and it would still need to know when the activity dies. It is simpler to compare activities on each `get`. If the activity is the same object (identity, `===`, not equals), the cached handler comes back. Otherwise a new handler is built and replaces the cached one.

One edge case is switching back and forth between two activities. Each switch replaces the handler, so any state held in the old one is lost. That is acceptable, since it was bound to the other activity anyway. The doc comment on `instance` needs rewriting to match. Tests should check three things: the same activity twice gives the same instance, a different activity gives a new instance bound to it, and `instance` then points at the new one.